The sponsor tests repeat setup that belongs in their shared helper. Each test class starts the stub server itself, and the helper's login step starts it again. Every call spells out the full API client lookup. Checking which screen the app opened takes two steps at each call site. The picture helper asks for a part name that is always "image", and the advert helper has a second overload that hides the type. The helper should own server start-up, give short forms for these repeated calls, and check the started screen's class itself, so the test classes stay short.

Today the sponsor helper class only sets the Firebase seed property in its static block. `Host.server()` is called at the top of `user(phone)`, and the test classes I'm reworking (PromoteTest, SponsorListTest) also call it from their own `@BeforeClass server()` methods. So server start-up happens in at least two places. Any helper used before `user` is called, such as `advert`, `stored` or `galleryImage`, only works because some `@BeforeClass` ran first. That ordering is easy to break when I split or add test classes, as the new form test does.

I'll move `Host.server()` into the class's static initializer, next to the seed property. Then touching any helper brings the server up first, and the test classes can drop their `@BeforeClass` methods. `Host.server()` throws `IOException`, which a static block can't throw, so I'll wrap it in an `UncheckedIOException`. A start-up failure then surfaces as an initializer error and isn't swallowed. I could have kept the `@BeforeClass` pattern in each class instead, but that is the duplication I'm trying to remove. The static block also keeps the seed property and the server in one place. `user` no longer needs its own call. I'm assuming `Host.server()` tolerates being hit more than once across classes in the same run, because it was already called repeatedly before. That is probably fine, but it's worth a glance at `Host`.

`ApiClient.getService()` appears in nearly every helper and in the test bodies. A package-level `api()` makes those lines readable, and with a static import of the helper class the tests can call `user`, `api`, `started` and so on directly. `picture(String part)` is only ever given "image", so the argument goes. The two-argument `advert(phone, title)` defaulted the type to "1", and it hides what is posted. I'll keep only the three-argument form and document that the types are 1 YouTube, 2 banner and 3 gallery. Every caller of the old overload has to pass "1" explicitly, so I need to check the other sponsor tests for it. While I'm there I'll import `java.io.File` rather than fully qualifying it in `pictureFile`, and move that method above `row`. Its behaviour stays the same: a 30×20 PNG under the app's files directory, returned as a file URI.

`started()` currently waits for a started activity, pops it and returns it, and each caller then compares the component class name itself. I'll give it a `Class<?>` parameter. When the parameter isn't null, it asserts that the intent's component class name equals `type.getName()`. Passing null keeps the old behaviour for callers that inspect something other than the class, or launch an implicit intent with no component. The method still removes the intent from the queue, so the next call sees the next start. I'll also write it through `app()` rather than `RuntimeEnvironment.getApplication()` to match the rest of the class.

The edge case with the typed check is an intent without a component. Calling `getComponent()` would then fail with a null pointer instead of a clear message, so those callers must pass null. The wait is still `Host.await` on `peekNextStartedActivity() != null`, so a screen that never opens still fails through that wait.

For tests, the updated classes are the check. They need to pass with no `@BeforeClass` at all, which proves the static start-up works. Calls like `started(UserSponsorListActivity.class)` after a form submit should pin down that the app navigated where expected. Adverts posted through `advert(..., "1")` should still be stored as type "1" and hidden (`is_display` "0") until paid.